In the nearby-scene list, tapping the pull-to-refresh header row selects the first item, which the user never asked for. Also, when an item is selected from elsewhere, the list jumps to the entry just above it. Header taps should do nothing, and programmatic selection should land on the right row.

In WineSceneFragment's onItemClick, the adapter position is decremented by one because the list has a header row. A header click then gives -1, and today that is clamped to 0. So a tap on the header calls presenter.selectItem(0) and reports the click to tracking as item 0. The fix is to return early when the shifted position is negative, so neither selectItem nor trackListView fires for header taps. The reverse mapping has the same off-by-one. When selection arrives from the presenter, setSelection receives the data index, but the ListView counts the header, so I need setSelection(position + 1). The null guard on listView stays as it is.

TicketFragment, HotelFragment and LocalTourFragment share this pattern, so they get the same two fixes. Tests should pin three things: header taps trigger no selectItem, list position n selects item n-1, and selecting item k calls setSelection with k+1.